When a user searches inside a listening category (for example the Tilawat list), narrows it to one clip and plays it, the category should later reopen at that clip's row in the full list. It should not reopen at the clip's position within the filtered results. Nothing guards this today, so a regression could quietly send users back to the wrong clip. I want a test that pins this behaviour down.

ListeningDetailList with id 102 and the "Tilawat" heading shows four clips in the full list, in this order: Surah Al-Kawthar, Al-Ikhlas, Al-Falaq, An-Nas. Clicking menu_img1 opens the search field search_tialwat. Typing "al-f" narrows the list to Surah Al-Falaq alone. Clicking play_iamge on a row starts playback through AudioNotificationService. The reopen position is probably stored as an int preference under Constant.TILAWAT. I still need to confirm that this key is the one used for this category. The likely failure is that filtered adapters often hand back positions relative to the filtered list. That would save 0, and the category would reopen at Al-Kawthar.

No production code needs to change for this. I am adding a Robolectric regression test to the existing media library test class. It follows the patterns already used there. The test starts the activity with the extras, waits for the full rows with waitForRows, then types the search query and waits for the single filtered row. The play click binds to the audio service, so I build the service with Robolectric. I register its binder with setComponentNameAndServiceForBindService so the bind succeeds and the click runs its full path.

The assertion reads the preference through getIntPreference, which I need to import, with a default of -1. A missing write then shows up as a failure instead of passing by accident. The expected value is 2, Al-Falaq's index in the unfiltered list. That value tells the correct behaviour apart from the filtered index 0. The query "al-f" matches only Al-Falaq, so the single-row wait is unambiguous.